StopLockActivity carries leftover clutter. It builds an empty mAppList that is overwritten right away, and it calls toString() on entries that are already strings. The same kinds of redundancy appear across the related helpers. The code should be tidied so it reads plainly, without any change in behaviour.

In onCreate, mAppList is set to a new ArrayList and then immediately reassigned from SharedPreferenceHelper.getSharedPrefAPPARRAY. That helper returns an ArrayList<String> built from TextUtils.split, so the first allocation is dead. The comment next to it only explains that dead allocation, so I'll cut it down to the remark that the adapter loads its own copy. Later, the checkbox tag is set from mAppList.get(i).toString(). The element is a String, so toString() returns the same value and the call can go.

Nothing else depends on an initial empty list, because the assignment comes straight after it. The tag still holds the pre-replace entry text, since the String is the same object. Related files get matching cleanups: the redundant toString() in StopScreenAdapter.checkedOrnot, dead allocations in FragmentC, and the duplicate editor.apply() calls in SharedPreferenceHelper. Since behaviour is unchanged, a test only needs to confirm that the checked state and the tag value for a "-true" entry stay the same.